The ad item's content is reached through an accessor named `getContent2()`, and the name says nothing about what it returns. The ad container and the display classes should read the same content fields ("dpType", "thumbnail", "banner", "dpTime", icon) through one plainly named content accessor, with no change in behaviour.

The container's setup reads `item.getContent2()` to pick a controller. For content types 1 and 3 it builds a `WebDisplay`. Whether "dpType" is empty, "S" or anything else, it ends up as `WebDisplay`. For other types, an empty "thumbnail" sets `timerEnabled` and builds a `VideoAdDisplay`. I'm switching these reads to `getContent()` so this file uses the same accessor as `WebDisplay`, `VideoAdDisplay` and `AdClickListener`, which move the same way. This only works if `getContent()` on the ad item returns the same keyed content object `getContent2()` did. I still need to confirm that in `AdBase`, and check any remaining callers, before the old name can go.

Missing keys still go through `TextUtils.isEmpty`, so a null "dpType" or "thumbnail" behaves as before. The nested `equalsIgnoreCase` only runs after that check. A test should pin down the controller choice. Types 1 and 3 should give `WebDisplay` with "dpType" set to "S", to another value, or absent. Other types with no thumbnail should give `VideoAdDisplay` with the timer enabled.